In the available firmware updates list, the section header title sometimes shows up centred when updates do exist. This happens after the list was empty and then fills in. The title should go back to its normal alignment whenever products are listed. It should be centred only for the "no update available" message.

In the header binding, the empty case sets the title to noUpdateAvailable and sets tvTitle.gravity to Gravity.CENTER. The non-empty case only sets the text and leaves the gravity alone. Views get recycled, so a HeaderViewHolder that was once bound while the list was empty keeps CENTER. After an update arrives, the availableDeviceFirmwareUpdates title then stays centred. The fix is to reset gravity in the non-empty branch too.

I could hardcode a value like Gravity.START, but that would override whatever the header layout defines, and that may include RTL or vertical flags. So I'll record tvTitle.gravity once, when the holder is created, as defaultGravity, and restore it in the non-empty branch. Nothing else needs to change. A test should bind the same header holder first with an empty product list and then with a non-empty one. It should check that the gravity matches the layout's original value and that the text matches the expected string each time.